The per-page grid adapter is called LauncherAdapter2. The "2" says nothing about what the class does, and it suggests an older version exists somewhere. Please give it a descriptive name that matches its role as the adapter for one launcher page's grid. Every place that uses it must keep compiling and behaving the same.

In LauncherConfig, the refresh loop clears appState's sorted items, then walks each page up to pageCount. For each page it casts the DragGridView's adapter to LauncherAdapter2 and adds that adapter's items. The adapter's own doc comment calls it the grid adapter for one launcher page, so LauncherGridAdapter describes it better. A rename is enough. Behaviour, the public items field and the constructor signature all stay as they are.

Renaming the class means updating every reference in one go. In this file that is the import and the cast. Beyond this file, I need to cover the casts in LauncherManager and DragGridView, the construction in LauncherManager, the fields and constructors of CropImageListener and DeleteClickListener, the doc comment on LauncherViewHolder, and the names helper in EditModeTest. I should still search for anything else that refers to it by name, such as string or reflection uses, just in case. No new test is needed. The existing EditModeTest should compile and pass once its names helper is updated, which confirms the rename.